Every screen and background task that talks to the server has to cast the application's API object to HttpApi, and cast adapter items to their model type. The casts are noisy and repeat across CardListActivity, SelectCardListActivity, TeamActivity, ExperienceActivity, the trends screens and the ad and city tasks. Callers should be able to use the API object and adapter items directly, with the compiler checking the types.

In CardListActivity today, the load task takes ((FyApplication)mApplication).getApi(), casts the result to HttpApi into a local, and calls getCardList with refreshInfo.page and refreshInfo.getAvgpage(). The long-press handler casts adapter.getItem(position) to CardInfo. The same pattern repeats in the other activities and tasks. getApi() probably returns a base type, and the adapters probably return Object from getItem, so every call site has to downcast. A wrong cast would only fail at runtime.

The fix belongs at the source. FyApplication.getApi() should return HttpApi, and the adapters such as CardAdapter should return their element type from getItem. Then every caller drops the casts, and the HttpApi import goes away wherever it becomes unused. I am also dropping the one-use local in CardListActivity. Each call site keeps the same arguments, so behaviour should not change. If the adapters extend a shared base, I need to check whether it should become generic. Other callers of getApi() or getItem in files I am not touching still need a look, since they keep redundant casts. A compile of the whole project is the main check. Loading and deleting cards should still work as before.